The request-signing helper is hard to read because its parameters and locals have terse names: o, vs, f, fv. A reader has to work out that vs is the version code, that o is sometimes the request and sometimes the object being reflected over, and that fv is a field value. The code that builds the headers and calls the helper uses the same vs shorthand. Please give these descriptive names so the signing logic reads on its own. Behaviour must not change at all, because the server checks the same sign and any drift would break request validation.

The signing code works, but its names hide what it does. signRequest takes Object o and String vs, returns an empty string for anything that is not a BaseRequest, and otherwise seeds a TreeMap with apptype, appname, versioncode and timestamp. It then hands off to signObj, which also names its target o. signObj reflects over getFields, so only public fields, inherited ones included. It skips names already in the map and static fields, reads each value into fv, and puts it in only when it is non-null and isNeedSign accepts it. isNeedSign and convertObjToStr reuse o and fv for what is really a field value. Seeing o in three methods with three different roles is what makes the class confusing.

I want a rename only. In signRequest, o becomes request and vs becomes versionCode. In signObj, o becomes target, because that method is general and not only for requests. The loop variable f becomes field and fv becomes value. isNeedSign and convertObjToStr take value, which matches the name at the call site in signObj. I could push further, for example by untangling the nested ternary in convertObjToStr or splitting signObj. Any such restructuring risks changing the string that gets hashed, though, and the server has to reproduce that string exactly. So the expressions stay as they are: the java.lang prefix check, removing spaces and '*', Date converted to getTime, and the List exclusion. The comments stay too, since they already explain the server-side contract.

In the builder that assembles headers, the local vs and getSign's vs parameter become version. The same string still goes into both the versioncode header and the sign, and one timestamp is still shared between the sign and the timestamp header. That matters: whatever the names, both places must receive the identical value. All parameters and helpers involved are passed by position. The call into ReqSignUtils.signRequest keeps its argument order, so callers need no change beyond the builder's own locals. Other callers of signRequest or signObj probably exist elsewhere and still need a look, but positional calls are not affected by parameter renames.

The edge cases are the same ones as today and should stay that way. A null request still fails the instanceof check and gets "". Fields whose names match a header key are not overwritten. Static fields are skipped. Null values, empty strings and Lists are left out. An Integer 0 is signed as "0". If get throws IllegalAccessException, the existing catch handles it as before.

A test should pin the exact output rather than structure. Take a BaseRequest subclass with a public String containing spaces and '*', an Integer 0, an empty string, a List, a null field, a static field, and a field whose name matches a header key. Compute the expected MD5 by hand from the sorted map and assert signRequest returns it. Also assert that a non-BaseRequest and null both yield "". Running that test before and after the rename shows nothing drifted.